The delete confirmation screen decides which message to show by matching raw numbers 0 to 4, and the extra it reads is keyed by a constant named as if it belonged only to growth records, even though every record type uses it. The callers also pass bare numbers such as 2 or 4. This makes it easy to mismatch a caller and a message. The dialog's record-type handling should read clearly and consistently for all callers, with no change in what the user sees.

Right now ConfirmaDeleteActivity reads an int extra under the key "classe", through a constant called CRESCIMENTO_DELETE_TAG. It stores the value in a local called targetMenu. If the value is -1 it finishes with the exit animation. Otherwise it switches on literal cases 0 through 4 to pick the confirmation string. The class already declares the record-type constants, including CRESCIMENTO_DELETE = 2, ALEITAMENTO_DELETE = 3 and ALBUM_DELETE = 4, but the switch never uses them. The key's constant name points to growth records only, and the local name targetMenu looks copied from the photo picker. Both hide what the value means.

I'm renaming the key constant to CLASSE_TAG, keeping the same "classe" string, so any sender still works. I'm renaming the local to classe and making the switch cases refer to NOTA_DELETE, CONSULTA_DELETE, CRESCIMENTO_DELETE, ALEITAMENTO_DELETE and ALBUM_DELETE. Since these are static final ints, they are valid case labels. Behaviour only holds if NOTA_DELETE is 0 and CONSULTA_DELETE is 1, so I still need to check those two against the old case 0 and case 1. The -1 fallback stays as it is.

The callers change along with this. The note, consultation, growth, feeding and album detail fragments should pass the matching ConfirmaDeleteActivity constant instead of 0 to 4. They should also compare resultCode against ConfirmaDeleteActivity.YES_DELETE instead of 1234, so that constant has to hold 1234. Any other reference to CRESCIMENTO_DELETE_TAG will break at compile time and needs updating. A test should check that each constant shows its matching message, that a missing extra closes the screen, and that confirming returns the code the fragments check for.